The rotation tests cover many screens, such as the AI web page, but nothing checks what happens when a student turns the phone while watching a recorded class. A student opens a live class from a lesson, goes to its recording list, picks a recording and starts watching. If turning the phone rebuilds the video view or stops playback, the student loses their place. We want a test that walks through this path, confirms the recording is actually playing, then rotates and confirms the video view is the same one it was before.

The test class already has a pattern for rotation checks. It builds an activity, waits with SchoolScreens.waitFor until the content is really loaded, then calls turn on the controller and uses assertSame to compare a view looked up before and after. The AI web view test does exactly this with wv_ai. The classroom module's player screens have no such check, so I am adding one more test that follows the same shape for the recording player.

The hard part is reaching the player the way a user does. ClassroomParts.enterFromLesson gives me a LiveClassActivity for a lesson on the backend, with camera, record-audio and read-media-audio permissions granted. Clicking playback_list should start LivePlayBackActivity. I take that intent from shadowOf(room.get()).getNextStartedActivity() and build the activity myself, because Robolectric does not launch started activities on its own. The lv_records list loads asynchronously, so I wait until its adapter count is 2. That relies on the fake backend returning two recordings for lesson 2, and I need to confirm that. Tapping the second item with performItemClick should produce the intent for PlayBackMp4Activity, and I read its mp4Url extra.

Robolectric's MediaPlayer does not prepare an unknown data source. So before building the player I register a MediaInfo for that URL with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration. I considered checking only that the activity starts. That would pass even if playback never began, so I wait until PlayBackStateHolder reports isPlaying before I rotate. Only then do I capture the dwv_1 view and compare it, by identity, with the one found after turn(player). The room controller has to be cleaned up with ClassroomParts.close in a finally block, so a failure does not leave the classroom state dirty for later tests. The list and player controllers are not closed, which matches the existing tests as far as I can tell.

The new imports are View, ListView, ShadowMediaPlayer, DataSource and the com.zalnotra classes. Nothing else in this file needs to change. If turn recreates the activity instead of handling the configuration change in place, the assertSame check will fail. It pins down that the player keeps its video view across rotation once playback has started.